The serialization code for BearerTokens is hard to follow and maintain. Its annotation, serializer interface, descriptor, encoder/decoder calls, string serializer and error helpers all use short opaque names such as km.L_2, im.f_2, jm.a_2 and gm.y_2. Nobody reading it can tell what each call does or check it against the kotlinx.serialization documentation. The class should use the library's real public names throughout, as the sibling DTOs do. The JSON shape, key names, descriptor name, required-field checks and error behaviour must stay exactly as they are, because stored and transmitted tokens depend on them.

BearerTokens carries an access token and an id token. It has a hand-written serializer that follows the usual kotlinx.serialization plugin layout. The descriptor is named "com.aldisued.aldibenefits.core.lib.data.BearerJson" and has two required elements, access_token at index 0 and id_token at index 1. The serialize path opens a structure, writes both strings by index and closes it. The deserialize path loops on the element index until it gets -1, sets bit 1 or bit 2 in a seen mask, and throws on any other index. The constructor rejects any mask other than 3 through a missing-field helper followed by throw null. The logic is fine. The problem is that every type and method is an opaque identifier: a(), b(), c(), d(), e(), f(), h(), w0_2.l, x0_2.a, J0_2.a. What each one means is unclear unless you already know the mapping.

The mapping can be read from how each member is used. b() returns the descriptor, so it is getDescriptor. a() returns an empty serializer array, so it is typeParametersSerializers. e() returns the per-element serializers, so it is childSerializers. c and d on the serializer are serialize and deserialize. On the encoder side, a is beginStructure, d is encodeStringElement and c is endStructure. On the decoder side, f is decodeElementIndex and h is decodeStringElement. w0_2 is PluginGeneratedSerialDescriptor, and its l is addElement. J0_2.a is StringSerializer.INSTANCE, L_2 is GeneratedSerializer, gm.m_2 is @Serializable, gm.y_2 is UnknownFieldException, and the Af helper is PluginExceptionsKt.throwMissingFieldException. Companion.serializer() then returns KSerializer<BearerTokens>.

One option would be to leave these classes as Kotlin sources and let the plugin generate the serializer. This class is Java with an explicit serializer, though, and ReturnReceiptIdDto, MonthlySpendingsDto and AssignResourceBody are getting the same one-to-one renaming. A pure rename keeps this file consistent with them and keeps the behaviour reviewable line for line. It does mean importing from kotlinx.serialization.internal (GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer, PluginHelperInterfacesKt, PluginExceptionsKt). That is acceptable, because it is what generated code itself references. I leave the GeneratedSerializer implementation raw, as it is now.

Nothing on the wire may change. The serial name stays, the addElement order stays (access_token before id_token, both non-optional), and the index 0/1 handling stays. The throw null after throwMissingFieldException stays as a guard in case the helper returns. A repeated key still overwrites the earlier value and keeps its bit set. An unexpected index still throws, now as UnknownFieldException.

This only works if every call site agrees. The Companion's return type, any callers that use the serializer directly, and the related DTO files all have to move to the same library types at the same time, or they won't compile together. The import of text.SubCategoryFormatter stays. Whether it is still used here needs a look, but I won't touch it now.

A test should round-trip a BearerTokens through JSON and check that the keys are exactly access_token and id_token. It should check that a payload missing id_token fails with the missing-field error and never yields a partial object, and that an unknown element index surfaces as UnknownFieldException. It should also assert that the descriptor's serial name, element count of 2 and element names are unchanged, and that childSerializers returns two string serializers in index order.